The natural-order comparison in ListSort trims leading zeros from digit runs through a project-local gb.StringUtils helper. Several string helper classes are spread across packages, with their own copies of standard Kotlin string functions. Make string handling rely on the standard Kotlin text functions instead, with sorting unchanged.

The comparator in ListSort walks both strings. When it finds digit runs, it cuts them out with substring and calls StringUtils.trimStart(..., '0') from gb, so that "007" and "7" compare equal. After that, a shorter run counts as the smaller number. That helper is only a local copy of what kotlin.text.StringsKt already provides. Other files import similar copies from strings, text, app.text and gb, and the same move to StringsKt happens there. So I switch the import to kotlin.text.StringsKt and call StringsKt.trimStart with the same character argument. That is a drop-in replacement and does not change the logic around it.

The edge case to keep is a run made only of zeros. It should trim to the empty string, so "0" and "000" still compare equal by length. I should check that no other code in this file still uses gb.StringUtils. It also needs a look whether that class can be removed once every caller has moved. A test should pin down that "a9" sorts before "a10" and that "a007" compares equal to "a7" in the numeric part.